The premium sync preferences page and the file manager API it relies on use misleading method names. The call that returns the user's sync base directory is named as if it returned a protocol. The call that returns the default directory is named as if it returned a mode name. The setter has the same problem. Anyone reading the preferences code or the manager implementations has to dig in to learn that these are directory paths. The methods should be renamed so they plainly say they get, set, or default the sync base directory path, with no change in behaviour.

Today `loadSettings` fills the read-only directory field from `getProtocol()`. The browse handler falls back to `getModeName()` when the field text is null, and so does the reset-to-default button. `saveSettings` compares the field with `getProtocol()` to set `directoryChanged`, then stores the field through `setProtocol`. In both implementations I have to keep in step, `SmbFileManagerFactory` and `NosSyncManager`, these methods read and write the "directory" preference and return the default `syncDirectory`. `NosSyncManager` canonicalises the path and normalises it on Mac. Nothing about a protocol or a mode is involved, so the names are simply wrong.

I am renaming the abstract methods on `PremiumFileManager` to `getSyncBaseDirPath`, `setSyncBaseDirPath` and `getDefaultSyncBaseDirPath`. I am not adding new methods that delegate to the old ones. Aliases would leave two names for one concept on an abstract class that every manager must implement, and the confusion would stay. `NoslocalcacheFileObject` already exposes a static helper called `getSyncBaseDirPath` that caches this exact value, so the new name matches vocabulary the code already uses. Each subclass needs its overrides renamed, along with local variables, javadoc references and the `getServerName` bodies. Callers need updating too: this preferences page, the cache helper and the probe. Other subclasses or callers elsewhere in the project probably exist, and I still need to search for them.

The behaviour must stay identical. The page should still display the stored or fallback path, still reset to the default, and still compute `directoryChanged` with a case-insensitive comparison. The save ordering should stay as it is, with the directory written before any later exception. A test should pin down two things. First, after the preference is seeded, `getSyncBaseDirPath` returns the canonical stored path. Second, calling `setSyncBaseDirPath` with a new existing directory reads back as that directory's canonical path.